The details-page response handler extends an HTTP handler type named com.d.a.a.y and overrides single-letter methods (a, d, e) that take c.a.a.a.e_2 headers. It also calls refreshLayout.g(). None of this is readable. The handler should be written against the async-http library's own text handler and header types, with the real callback and refresh method names, so it is maintainable.

Today the handler overrides a(int, e_2[], String, Throwable) to toast the failure text. It overrides e() to call the base and then g() on refreshLayout when that is not null. d() only calls its base. a(int, e_2[], String) handles success and returns early when the activity is already destroyed. The two a overloads differ only by the Throwable, so which one is failure and which is success is easy to misread. I will map them one to one: the four-argument a becomes onFailure, the three-argument a becomes onSuccess, d becomes onStart, and e becomes onFinish. g on the refresh layout becomes finishRefresh.

The base class becomes com.loopj.android.http.TextHttpResponseHandler, and the header type becomes cz.msebera.android.httpclient.Header. The bodies stay as they are: the null check, the destroyed-activity guard, and the toast. Renaming only the bodies would leave the overrides bound to the odd type. The other callbacks probably need the same mapping, with h becoming finishLoadMore, or the types will not match. A test should check three things: a failure still toasts the response string, onFinish tolerates a null refreshLayout, and a late success after destroy changes nothing.